Companion discovery drops and leaks things. Two paired Bluetooth terminals that share a name should both be listed. Probing a serial port that never answers OK should return nothing without leaving the port open or a probe thread running. Listing two attached USB terminals should return both. These matter because users with several identical terminals cannot pick the one they want, and each failed probe holds on to resources.

The current tests cover two paired Bluetooth devices with different names and a serial probe that returns null. They do not check what happens with a second device that has the same name, or what the probe leaves behind. My guess is that GetPairedCompanions builds its result keyed by name, so a twin called "Known" collapses into one entry. It looks like getSerialPortCompanion runs its probe on an executor thread and may leave the file descriptor open, or leave the worker alive, when the reply times out. On the USB side, UsbThread reads mUsbCompanion several times, and the detach receiver may set it to null between two reads. I will read it once into a local and use that local in the connect path and in the close path.

The Bluetooth test should pair `known` with a twin that shares its name and expect a list of size 2. For the serial probe, I will snapshot the threads before the call. Afterwards, no entry in /proc/self/fd may resolve to the noOk port. Any new "pool-" thread must finish within 5000 ms of join. I look for a thread name rather than a count so that unrelated threads do not make the test flaky. The USB tests should also check that unauthorized or silent devices give null from getUsbCompanion.